The finance order list screen keeps state in fields whose names say nothing about what they hold. `positionw` and `idw` record the last clicked row and the id picked from it, and a local intent is called `quInten`. Anyone reading or debugging the click handling and the unsettled quick-pay fetch has to trace the code to learn what these mean. I want these names made self-explanatory, with the comments that mention them kept accurate. This is part of a wider naming cleanup across activities. Behaviour must stay exactly as it is.

Today `onItemClick` on `lvOrder` stores the tapped index in `positionw`. For type 3 it builds an intent named `quInten` to `QulickDetilsActivity`, carrying the row's `id` and `num` as the "id" and "qulicknum" extras. Later, `getUnsettleQuickList` checks `positionw` against the size of the fetched page. If it is smaller, the code reads `num` into `qulicknum` and `id` into `idw` from that page entry. The trailing "w" and the misspelled "quInten" hide what the fields mean. The Javadoc on `qulicknum` and on the position field, and the inline comment before `hasPosition`, all repeat the opaque names.

I'm going to rename `positionw` to `clickedPosition`, `idw` to `clickedId`, and `quInten` to `quickIntent`. I'll leave `qulicknum` alone. It doubles as an intent extra key elsewhere, and the other screens in this cleanup keep that key, so renaming only the field here would make the code less consistent, not more. The fields are private, so the rename stays inside this class. The only other things to update are the comments that name them: the Javadoc on `qulicknum`, the Javadoc on the position field, and the comment above `hasPosition`. Otherwise they would point at names that no longer exist.

This is strictly a rename. I'm not touching the control flow. That includes the comparison `clickedPosition < response.body().data.size()`, the repeated assignment of `qulicknum` inside the two `hasPosition` blocks, and case 3 running on into `default` with no `break` of its own. Whether any of that deserves a separate look is a different question from naming, and mixing logic changes into a rename would make both harder to review. The extra keys "id" and "qulicknum" stay as they are, because the detail screen reads them.

A test should confirm nothing observable moves. Tapping a type-3 row at an index below `unsettleOrders.size()` should still start `QulickDetilsActivity` with that row's id and num. A tap at or past the end should only record its index. After a fetch, `clickedId` and `qulicknum` should come from the page entry at the clicked index only when that index is within the page, and otherwise keep their previous values.